Several call sites declare their reactive streams with the internal type nx.x2_2 when what they hold is just an Observable. This leaks an implementation type into view models and lambdas. Declarations should use the public Observable type so the code reads consistently and stays decoupled.

In BriviTorLambda, the first session update and the first bike change are each taken through a0(1L). Both are stored in locals typed as nx.x2_2, and that is the only reason the nx.x2_2 import is there. They are then passed straight into Observable.i alongside two other a0(1L) streams and CombineLambda id 9. The same pattern, an x2_2 local fed into an Observable factory, appears in BriviTorViewModel, BranoLorViewModel, BradeFenViewModel and CyvaToModeViewModel, around ComposerScope.shareOfType, selectIntent and sharedRoute. The concrete type adds nothing at these sites, since only Observable-level operations are used.

I'll retype those locals as Observable and drop the nx.x2_2 imports. The type is probably an Observable subclass, so widening it is fine, but it's worth checking that no call site uses an x2_2-specific member. Leaving the factories' return types alone keeps the change small. Nothing here changes behaviour, so a compile plus the existing combine and transform tests should be enough. Those tests should pin down that the combined bike state still emits as before.